Every caller that loads a JSON asset through GsonUtil.fromJson with a TypeToken has to cast the result to its List type by hand. This is noisy and brings unchecked-cast clutter. Callers should get a correctly typed result straight from the call, with no cast.

In JiBingKindActivity, keshi.txt is read from assets and parsed with a TypeToken for List of KeShi, and the result is cast back to that list. JingLuoActivity and both asset loaders in BaseActivity do the same thing. The cast is there because GsonUtil.fromJson probably returns Object, or some other non-generic type, when it is given a Type. The fix belongs in GsonUtil, since that is the source. I still need to confirm its exact signature, and its overload for class arguments, before I change it. A generic method whose return type is inferred from the assignment target removes every cast at once. Keeping the casts and adding a suppression annotation at each call would only hide the noise.

Once fromJson is generic, I remove the cast at each call site. Runtime behaviour does not change, because erasure means the cast checked only against List anyway. A null result still flows through unchanged, and BaseActivity's keShi loader still assumes it is non-null. I need to find the other callers, since they may still cast or depend on the old return type. A compile check across the project is the main test. A small unit test should confirm that a List of KeShi still parses with the correct element type.